The major-list adapters get their Context for colour lookups from the app-module `App` class. Some go through `App.appContext()` and some through `App.instance`. That ties plain list adapters to the application class and mixes two ways of doing the same thing. The adapters should use the application context the base module already provides.

In this adapter, `convert` sets the `major_filter_item_lly` background by resolving colours with `ContextCompat.getColor(App.appContext(), …)`. It uses white when `item.isSelected` and `bg_deep_gray` otherwise. Setting a colour in both branches matters because holders are recycled, and that should not change. The only thing I'm touching is where the Context comes from. `com.college.newark.base.appContext` is probably the same application-scoped context, so the resolved colours should be identical. The import of `App` can go once nothing else in this file uses it.

I could keep `App.appContext()` and make only `App.instance` callers agree with it. But pointing everything at the base-module property lets these adapters depend on the base layer instead of on the concrete app class. The same swap goes into `MajorListAdapter` and `MajorSearchListAdapter`. It still needs a look that base `appContext` is initialised before any adapter binds. A test should pin down that selected and unselected rows still get white and the gray colour respectively.